Right after an app or link is picked for a slot in menus one, three or four, a countdown runs. Tapping the slot's icon during that countdown currently launches the app straight away, defeating the delay. A tap during the countdown should instead launch nothing and show the menu's countdown toast. Once the countdown has finished, a tap should launch normally, whether the slot holds an app or a URL.

In ThirdMiddleMenuActivity the slot icon's click handler calls launchSelectedApp(appKey) unconditionally. While a countdown is showing, appName is what the label displays, so nothing stops a tap during the delay. Menu four behaves the same, and menu one calls launchApp directly. I don't want each activity to track countdown state itself. I'll route the tap through a shared ActionClickListener that takes the activity, appKey, appName and an index (3 here, 1 for menu four). It should decide whether to show the countdown toast or to launch. I'll keep the plain launchSelectedApp path when appName is empty, so slots without a stored name still open as before. I still need to confirm what the listener does with that index and how it handles URL slots.

Menu one gets the same kind of tap handling through AppTapListener, and menu four through ActionClickListener. A test should do the following for menus one, three and four: pick a slot, tap it during the countdown, and assert that nothing starts and the right toast appears. Menus three and four use countdown_active_toast, and menu one uses timer_running_toast_message. After the countdown, a tap should launch the package, or WebViewActivity with the URL extra.